DateRangeSelectListener still imports ApiClient from the old app.api package. It also reads the "select start date" prompt through an opaque getter named g9(). The API client now lives in app.network, with descriptively named string accessors. This listener should use those, so it builds again and its intent is readable.

When the user picks option 0 in the date-range dialog, the listener sets selectionIndex to 0. It then fills startText from ApiClient.getStrings(fragment.sessionHelper).g9() and resets endText through TextHelpers.setThirdTextFromRes. The class still imports app.api.ApiClient. Related listeners already use app.network.ApiClient and readable getters such as getSelect, getCancel and getSubmit. DatePickerClickListener now calls getSelectStartDate for its prompt, so g9() is probably the same string under an unclear name. I'll switch the import and call getSelectStartDate. That keeps behaviour the same and doesn't add a local string or a new wrapper.

The branch for options 1 and 2 is unchanged, and so is the end-text reset. I still need to confirm that getSelectStartDate returns the same resource g9() did. I also need to check that no other callers of the old package remain. A test should select option 0 and assert that startText shows the select-start-date string and that selectionIndex is 0.